SuccessFragment still gets its marketing telemetry actions and its "exit the family app" behaviour from the Telemetry object in the presentation telemetry package. Those hooks are being consolidated elsewhere, so the fragment should obtain both from the shared entry point the host app now configures. It should keep skipping tracking when no marketing telemetry is provided, and keep exiting the family flow after a subscription-only delete.

Right now the fragment reads marketingTelemetry once, at construction, through Telemetry.getMarketingTelemetryActions(). In the DeleteCardFlowType.DeleteSub branch it calls Telemetry.exitFamily(activity). The documented contract is that a null MarketingTelemetryActions means every tracking call is skipped. The host-facing hooks are now meant to live on FamilyNavigation. That object exposes marketingTelemetryActions as a property rather than a getter, plus an exitFamily(activity) function. The MarketingTelemetryActions type also moves, so both imports change.

I will do a straight substitution and keep the nullable type and the eager read at construction. That keeps the null-means-skip behaviour as it is. Making the field lazy is a possible alternative, but it would change when the value is captured, which is outside this task. The DeleteSubWithDeleteCard branch and the NavUtils navigation stay as they are. I still need to check that FamilyNavigation is set up before this fragment is created, because the value is read at that point. I also need to find any other callers of Telemetry. A test should check two things: tracking is a no-op when marketingTelemetryActions is null, and DeleteSub calls FamilyNavigation.exitFamily with the activity.